The Base64 helpers in Utils, and the document decoding in ActivityDocs, pass bare integer flags (2 and 0) to Base64 and need comments to explain them. Readers have to know what the numbers mean. The flags should read by their names so intent is obvious, with the behaviour unchanged.

Right now encodeToBase64 compresses the bitmap and calls Base64.encodeToString with the literal 2. decodeBase64 calls Base64.decode with 0. Each call has a comment saying that 2 is NO_WRAP and 0 is DEFAULT. That comment is the only thing tying the number to its meaning, and it can drift from the code. The document-download path in ActivityDocs also decodes with a bare 0 and has the same kind of explanatory comment. I want the named constants Base64.NO_WRAP and Base64.DEFAULT there instead. They are the same values, so the output stays a single line and decoding still accepts line breaks.

Once the names are in place, the comments should drop the "Flag N is" part but keep the useful notes. Those are that NO_WRAP gives one line, that malformed input throws IllegalArgumentException (caught in ActivityDocs), and that non-image bytes make decodeByteArray return null. This is a rename-only change and needs no new behaviour tests. An existing round-trip test should still pass, and any encoded string should contain no newline.